The application object now comes from a shared base class whose helper methods have different names. Calls across the app still use the old names for posting to the main thread, resolving files in app directories, and getting error text. This file and the screens that change with it no longer compile against that base. They need to use the shared helpers so they build and behave as before.

This fragment asks MyApplication for two things. It posts `bindItemView(kefuView)` back to the main thread through `postOnMainThread`, and it does so in two places. In onCreate it resolves its cache file through `getImFile("im", "customer.cache")`. The other screens used a scattered set of near-synonyms for the same helpers: getCacheFile, getFile, getCachedFile, getAppFile, getAvatarFile, getExceptionMessage, showError and showMessageText. The app class is being consolidated onto a common base, BackgroundWorker, which names these helpers getFileInDirectory, getErrorMessage and showMessage. I'm switching callers to those names rather than keeping a pile of aliases. Aliases would keep the inconsistency alive.

Here that means `post(...)` for the two main-thread reposts and `getFileInDirectory("im", "customer.cache")` for cacheFile. I still need to confirm that `post` sits on the main-looper handler, which the base holds. If it ran on the background executor, bindItemView would touch views off the UI thread. I also need to check that getFileInDirectory creates the "im" subdirectory, because hasCache and loadFromStream depend on cacheFile. A test should pin down that the header rebinds on the main thread and that the cache path is unchanged.